The code reaches for kotlin.collections.EmptyList.INSTANCE directly in many places, including the text layout path in PlayerStateUpdater that builds ParagraphLayoutInfo and BidiRuns. We want every empty-list default across the codebase to come from the project's own shared empty-list value instead, so one consistent instance is used everywhere. Behaviour should not change: callers still receive an empty list.

Right now PlayerStateUpdater passes EmptyList.INSTANCE twice, once as the placeholder list for the ParagraphLayoutInfo it builds and once for the BidiRuns inside TextSegments. It also imports kotlin.collections.EmptyList only for those two uses. Many other classes do the same thing: NavigationHistory, MediaOfferFilter, VectorGroup's clipPathData, ListDiffs, AmiCast, SegmentedIcon and others. I want all of them to refer to the project's shared empty list, b05.u. I'm swapping references rather than adding a new helper or calling emptyList() at each site, because b05.u already exists and a plain field read costs nothing. I'll take it on trust that b05.u really is an empty, immutable List, but I still need to check that before relying on it.

In this file I replace both arguments and drop the EmptyList import, since nothing else here uses it. The masked value j and the other layout arguments stay exactly as they are. Other files get the same treatment, and comments that name EmptyList.INSTANCE should now name b05.u. SiteEvents still builds its EMPTY value from a local EmptyList, so I need to look at that separately. A test should check that the layout result's lists are empty and that text measurement output is unchanged.